The application class offers a static accessor named `getInstance()` that every screen uses only to reach the shared text-to-speech engine. The name suggests it returns the application singleton, which misleads readers and invites misuse. The accessor should be named for what it returns. Every screen's speech behaviour must stay the same.

Right now every screen calls `ApplicationClass.getInstance()` and then `speak` or `stop` on the result. So that accessor evidently hands back the shared `TextToSpeech` object, not the application. In this activity, `speakOut` stops any current speech and then speaks with `QUEUE_FLUSH`. It uses the four-argument overload from Lollipop on and the three-argument form below that. The back handler and `onDestroy` clear the handler and stop speech. None of that logic needs to change. Only the way the engine is reached is misleadingly named.

One option is to keep `getInstance()` and add a getter on the application object. But every caller only wants the speech engine, so a static accessor that states its purpose is simpler. I am going with `getTextToSpeech()`. The old name probably has to go away in the application class, so every call site must move in the same step. That covers AbcdAnimActivity, ShapesActivity, ColorActivity, OneToTenActivity, AbcdSmallActivity, ABCDwithDrawing, FragmentTableLearning and both AdditionMultiplication screens. The remaining files still need a look. The main check is that the project builds with no leftover `getInstance()` callers. A quick manual run should confirm that speech still plays and still stops on back and on destroy.